The sound effect service still writes its logs through the HMS common components `Logger`. The rest of the app, including the sound effect setting helper, the effect info bean and the wise audio effect manager, is moving to the app's own logging facility. Until this service moves too, its entry logs and its init failure message go to a different sink from everything around them. A single trace of a sound effect call then has to be pieced together from two places. This service should log through the app's facility with the same messages and levels as today.

Today every public method of `SoundEffectServiceImpl` begins with `Logger.info(TAG, ...)`. The message names the method and, for some methods, argument values: sample rate, encoding and channels in `canRunEffect`, the resId in `deleteEffect`, `getEffect` and the two `setEffect` overloads that take an id, and `Arrays.toString(eqParams)` in `setEQParams`. The only error-level call is in `init`. When `initEffect` throws a `RemoteException`, `init` logs "init RemoteException" through `Logger.error` and returns normally. The class has no other dependency on `com.huawei.hms.common.components.log.Logger`.

The need comes from the move to a single logging entry point, `app.logging.LogManager`. `SoundEffectSettingHelper`, `SoundEffectInfo` and `WiseAudioEffectManager` are being switched to it alongside this class, and so is the new `AudioThread`. If this service kept the old `Logger`, it would be the odd one out in the module. Its lines, which mark the entry into each operation, would be split from the helper lines that follow them.

I considered leaving the call sites alone and making `Logger` forward to `LogManager`. That would keep two names for one thing and hide which facility a class really uses. I also considered a local wrapper inside this class, but that only adds indirection. The calls here map one to one: `info(String, String)` and `error(String, String)`. The other files in this move already call `LogManager.info`, `LogManager.debug`, `LogManager.warn`, and `LogManager.error` with the same tag-and-message shape. A direct rename of the class at each call site is therefore the plain choice. I will keep `TAG`, every message string and every level exactly as they are, so existing log filters and anyone reading old traces see the same text. The new import sits where the old one was, among the other imports.

For edge cases, the argument expressions are untouched, so their behaviour is unchanged. `Arrays.toString` still prints "null" for a null array, and string concatenation of a null resId or name still prints "null"; neither log line can throw. In `init`, the catch block still logs and swallows the exception, so the control flow of that method stays exactly as it is. I am not changing behaviour elsewhere in the class. The return values and the cast in `insertEffect` are outside this work.

Elsewhere, every other file in the module that imports the old `Logger` has to switch as well. Otherwise the move is only partial. I still need to check that `LogManager` exposes static `info` and `error` overloads taking two strings, not only the three-argument `error` form with a throwable that `AudioThread` uses. If it doesn't, this class won't compile. I should also search the project for leftover references to `com.huawei.hms.common.components.log.Logger`.

A test should pin down that each public method still emits one info-level line with the same tag and message text, routed through `LogManager`. Good probes are `setEQParams` with a null array and `renameEffect` with both arguments. It should also check that `init` emits the error-level "init RemoteException" line and returns without throwing when `initEffect` fails. A build with the old `Logger` class absent from this module would confirm that nothing still depends on it.